When another team member marks a card complete while I have the board open, the live update does not fully follow through. The card's stored completion state stays stale, so the row and the column's count can disagree with what the server now holds. The open board should reflect another member's completion without needing a reload.

In BoardFragment, the PlanMessage.COMPLETE_CARD branch looks up the card in PGData.currentCards by mqttMsg.value. It then finds the column and row and refreshes through the KanbanItemAdapter. It never writes the new state onto the card object, so the redraw runs on the old `complete` value. The message already carries the new status in `limit`, so the smallest fix is to assign `card.complete = mqttMsg.limit` before the column and row are looked up. I prefer that to refetching the board: the update stays in place and needs no extra round trip. Because the adapter rebinds from the model, the row and the column's counts should then follow on their own.

For the test, I open a board and add a second member with Accounts.joinTeam. That member posts to board/{channelId}/cardcomplete with status "1" for the spec card, and I let the driver follow. I find the row with findCardPosition and check its switchComplete state, expecting it unchecked. I also expect counts for the todo column to read "1/2". Together these pin down what the open board shows after someone else's completion, rather than what the local user toggled.